The default code page that `LoaderSettings` reads from the `ac.default.codepage` property is looked up through a separate code-page helper. Elsewhere, code-page handling is being consolidated into `ByteEncoding`. `LoaderSettings` should resolve the property through that same single lookup. That way every loader interprets a code page name the same way, including case and surrounding whitespace.

In both places where `LoaderSettings` reads `ac.default.codepage`, the property value goes to `CodePages.codePageFor`. The result is kept only if it is not `ByteEncoding.UNKNOWN`, and otherwise `defaultCodePage` stays as it was. `ByteEncoding` now has its own name registry, and `byCodePageName(name, fallback)` trims the name, upper-cases it and returns the fallback for names it does not know. I can call it with `ByteEncoding.UNKNOWN` as the fallback. Then the existing `temp != ByteEncoding.UNKNOWN` guard keeps working unchanged, and an unknown name still leaves the previous default in place. That is simpler than changing the control flow. After both call sites change, the `CodePages` import is unused and can go. I still need to check whether `codePageFor` had different name handling, such as aliases, that the registry lacks.

A test should set the property to a lowercase or padded name such as " ansi_1252 " and expect the registered `ANSI_1252` encoding, which the static block's `windows-` loop put in place of `ByteEncoding.DEFAULT`. It should also set an unknown name and expect the prior default to be kept.